The topic list screen's code is hard to read and easy to get wrong. It uses raw numbers where the Android framework has named values. A toast duration is written as 1, the spinner tint as -65536, and a view visibility as 8. A comment even has to explain that 8 means gone. The banner width calculation also carries a cast that adds nothing. The screen should keep behaving exactly as it does now: a long "Check your internet connectivity" toast, a red spinner, and the spinner hidden when items already exist. The code should say what it means, so future edits don't slip in a wrong number.

Right now `TopicListFragment` passes literals where the framework has names. The offline branch of the loader calls `Toast.makeText(..., 1)`. `onCreateView`-style setup tints the progress bar's indeterminate drawable with -65536 under `PorterDuff.Mode.MULTIPLY`. When `items` is non-empty, the visibility variable is set to 8, while the other branch already uses `View.VISIBLE`. That mix of named and raw values is the real smell. The parenthetical in the comment above the branch only exists to translate 8 into `View.GONE`. I'll use `Toast.LENGTH_LONG`, `Color.RED` (which means adding the `android.graphics.Color` import) and `View.GONE`, and I'll drop the parenthetical from the comment since the code now says it.

In `getAdSize` the expression casts `outMetrics.widthPixels` to float before dividing by `outMetrics.density`. Density is already a float, so the division is floating-point either way. Removing the cast doesn't change the value or the final `(int)` truncation. I'm leaving the deprecated `getDefaultDisplay`/`getMetrics` path alone. Replacing it is a separate behaviour question and not part of a readability cleanup.

The same literals appear in `CategoryActivity`, `CategoryImageList`, `TopicCategoryAdapter` and `ColorPickerDialog`. I'm changing those together so the project is consistent. That includes the -1 title colour becoming `Color.WHITE`, the staggered-grid orientation becoming `StaggeredGridLayoutManager.VERTICAL`, and `Paint(1)` becoming `Paint.ANTI_ALIAS_FLAG`. Nothing here should change runtime behaviour, because each constant has exactly the value it replaces. A test should pin that down. On a fresh view with an empty list, the progress bar and loading text should be visible. On a recreated view that still holds items, both should be `View.GONE`. With no network, the toast should use the long duration and the spinner, text and swipe-refresh indicator should all be cleared.